The landscape calendar editor no longer builds. The page and calendar-settings models, and the dialogs and handler that work with this screen, now use different field names. The screen still reads the old names for a page's type and for the year, month and number used to build grid file names and probe pages. Bring this activity into line so it compiles and behaves as before. That means the cover rules, the month-specific grid file names, and the photo-size check when a layout changes. It also needs to expose its owning activity from the save task to code that receives that task.

Right now this activity reads `pageType` on `CalendarPage` and on the dialog's `calendarSettings`. It also uses `baseYear`, `month`, `year` and `number` on pages. The code around it has moved on. `GridChangeDialog` already tests `calendarSettings.index` and formats month-specific grid icons from `cropWidth` and `cropHeight`. Its comment gives the example of `cropWidth` 2024, month 3 and index 8 producing "202403A.png". `CalendarEditLandscapeHandler` and `CalendarPageChoiceDialog` reach into this activity through `pageNo`, `faceAutoEdit`, `faceAutoActive`, `faceAutoIndex` and `lblAutoEdit`. So the page-type concept is now called `index`. The year-like value lives in `cropWidth` and the month-like value in `cropHeight`. The names are unclear for what they hold, but they are the names the rest of the code uses, so I follow them and do not add aliases back. The handler and dialog fields it touches probably need a look on this class too, to confirm they exist under those names.

The fix is a consistent rename at every use site. Every cover test becomes `index != 1` or `index == 1`. That covers four places: propagating the text template to all pages, protecting the cover's title frame at `targetIdx` 0 from removal when its text is emptied, skipping the cover when searching for a page missing photos, and the cover branch when restoring saved text frames. The title switch that shows "커버" for case 1 switches on `index`. When a new template is chosen, `dialog.pageType` is stored into `current.index`.

The probe pages built to check photo sizes against the new overlay are created in six places with the same argument order. They now pass `current.index`, `current.layoutCode`, `current.cropWidth` and `current.cropHeight` where they passed type, layout, base year and month. Keeping the order matters because the constructor probably gives the probe's frame layout the same meaning it gives a real page. I should still check the constructor signature to be sure the last two parameters mean year and month.

The grid-change loop applies a chosen grid to every page of the same kind. It compares `target.index` with `dialog.calendarSettings.index`. For kinds 8 and 9 it builds the "%d%02d" name from `target.cropWidth` and `target.cropHeight`. For kind 3 it builds the "%dE" name from `target.cropWidth`, where it used `target.number` before. That last one is the least obvious mapping. It lines up with how the dialog handles the same kinds, but it deserves a quick check against how kind 3 pages are filled in. The existing `replaceAll` use, which reads the last part as a regular expression, is untouched by this rename.

Separately, `SaveCalendarTask` gets a public final `activity` field that points at the enclosing activity. Something that receives the task, such as a dismiss listener, probably reads it. I should find the caller and confirm it expects exactly that name.

For testing, compiling is the first gate. After that I want to check that editing text style on a non-cover page updates every page's template but editing on the cover does not. Emptying the cover's first text frame should keep it, while emptying any other frame removes it. Changing the grid on a month page of kind 8 or 9 should produce the year plus two-digit month file name on each matching page. Changing the layout should still flag photos that are too small for the probe's new frames.